The Plane of Air dimension's carver setup adds the thick cloud block to its replaceable-block set three times over. The setup should register each filler block once, so the registration reads clearly and cleanly picks up blocks added later.

Right now registerFillerBlocks builds a HashSet of replaceable blocks and adds MedievalMajicsModBlocks.THICKCLOUD.get() three times in a row. Because it is a set, the extra adds collapse to one entry, so behavior does not change. The repeats are just noise, probably left over from filling a per-biome template that used the same block for several slots. The set then gets merged into each WorldCarver's replaceable set inside event.enqueueWork. I'm keeping that merge logic exactly as it is.

I'll drop the two duplicate adds and keep a single one. I'm not reworking this into a list or a loop over biome blocks, because nothing here needs it. The other dimension or biome files probably share the same pattern and are worth a look. Since this is only a cleanup, a test would just confirm that the carvers can still replace thick cloud after common setup.